In NetworkComponent, the provider field named networkProvider actually supplies the ActivityRetainedLifecycle, not a network object. The misleading name makes the code harder to follow and makes mistaken casts more likely. The field should be named after what it returns, as the provider fields in SingletonComponent are now.

Right now NetworkComponent builds two DoubleCheck-wrapped providers from NetworkProvider ids 0 and 1, and stores them in networkProvider and repositoryProvider. Only getActivityRetainedLifecycle reads networkProvider, and it casts the result to ActivityRetainedLifecycle. So id 0 yields the retained lifecycle, and "network" says nothing about that. I'm renaming the field to retainedLifecycleProvider to match the scheme SingletonComponent now follows, where each provider field is named for what it returns. The other option is to leave the name and add a comment mapping field to type. SingletonComponent had that kind of mapping comment, and it only recorded the mismatch rather than fixing it.

This is a rename only. The ids, the DoubleCheck wrapping, the constructor order and the cast stay the same. Because the field is public, other code may read networkProvider directly, probably inside NetworkProvider's switch or elsewhere, so I still need to search the project for it. repositoryProvider is left as it is. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls.